The two receipt tests for the order list in SeznamFragmentTest each carry the same long sequence. It opens the till on the list screen, adds the coffee, waits for the total, presses "Izstavi račun", confirms the cash payment prompt, and at the end polls until the table is empty. The only real difference between the copies is how many times the coffee is added and which total is expected. I want that shared flow written once, so each test reads as what it checks. This keeps the two tests from drifting apart when the flow changes.

Right now issuesAFiscalReceiptFromTheOrderList and the test after it, the one that first marks the stamp article with razvrstitev "0", both go through the same steps. They build a TillActivity with Robolectric using TillActivity.openOnSeznam and call setup. They add `code` to the till cursor through TillOrder.add, call refreshCurrentScreen, and wait until FursSession.withText finds the total on the decor view. Then they click "Izstavi račun", wait for the "Izberite način plačila" dialog, and click "Ok" on the latest ShadowDialog. The first test adds the line twice and expects "3,60". The second adds it once and expects "2,50". Both end with the same waitFor loop, which reads getCursor().getOrderList() and treats an exception as "not yet empty".

The cause is plain copy-paste. The setup and the teardown check are identical except for two values: how many lines to add and the total string. Everything after the prompt except the table check differs per test. The first checks the OrderStore, the exported eslog file and its sumCents. The second checks the FURS request for NontaxableAmount. So the natural seam runs from building the activity through confirming the payment. That part becomes one private helper taking the line count and the expected total and returning the TillActivity, because both tests need the activity afterwards: one for OrderStore.Factory.getStore(till), and both for the empty-table check.

I could fold the empty-table wait into the same helper. But the first test waits for fiscalization and export before checking the table, and I don't want to change the order in which either test waits. So the table check gets its own small static helper taking the till, and each test calls it at the end, where the loop sits today. The helper still assigns the `controller` field, since that field is probably used for teardown elsewhere in the class and must keep being set.

Edge cases are minimal. The loop that adds lines must produce exactly the same cursor state as the two consecutive add calls did, which a simple counted loop does. The totals stay as literal strings passed in, so the formatting with a comma is unchanged. The helpers need `throws Exception` because waitFor and click are already called from methods declaring it. The lambda inside the table helper captures the parameter, which is effectively final, so that is fine.

Nothing outside this file needs changing. No new test is needed either. The proof is that both existing tests keep passing with the same assertions: the exported document contains "\"sumCents\":\"360\"" and "Gotovina", the FURS request contains NontaxableAmount 2.50, the invoice count reaches one, and the order list ends up empty.